Avatar loading in the group chat list still goes through `ImageLoader.loadAvatar`, while other screens (profile, post detail, connection list, chat header) are being moved to `AppUtils6.loadAvatar`. The group chat list should load avatars through that same helper, so image loading works the same way across the app.

In `GroupChatAdapter`, when a row has an avatar URL (`str2`), it calls `ImageLoader.loadAvatar` on the `FtuiAvatarView`'s image view. The other branch clears the drawable with `setImageDrawable(null)`. The rest of the app is switching avatar and cover loading, and `clamp` in the profile adapter, over to `AppUtils6`. If this adapter stays on `ImageLoader`, group chat avatars would follow a different path than every other list. The fix is a one-call swap to `AppUtils6.loadAvatar` with the same arguments. I keep the branching exactly as it is, so the path that sets a null drawable does not change.

The sibling adapters add an `app.ui.FtUtils` import alongside the call change, so I add the same import here. I still need to check which package `AppUtils6` resolves from, because the import does not obviously cover it. A test should check that a row with a URL loads through the new helper and that a row without one still clears the image.